GIF watermarking has several problems. If the watermark image is over the 10 MB limit, the handler logs a warning and leaves the output empty. It should pass the original GIF through unchanged. A frame that fails partway leaves the reader, the writer and the image streams undisposed, and their cache files are left behind.

With a fixed begin point, a watermark lands in the wrong place on frames that are smaller patches offset on the canvas. Text is drawn with its baseline at the begin point, not its top. In the text-plus-image layout, the text should sit on the left with the image after it.

Today `watermarkGif` reads the watermark image into `imgBytes` and then checks it against `LIMIT_WATER_IMG_SIZE`. If it is too big, it returns false before any writer exists, so nothing reaches `outputStream`. The caller's comment admits this: the output is left empty. A caller that asked for a watermark and got an empty file is worse off than one that gets the original back. At that point the GIF `inputStream` has not been touched yet, so I can copy it straight to `outputStream` with `IOUtils.copy` and still return false. Returning false only skips the success log in `watermarkTxt`, so I update that comment to match. The static-image handler probably needs the same treatment, writing its source image out when the limit is exceeded.

Resource handling is also loose. The `ImageInputStream` made from `inputStream` is passed directly into `reader.setInput` and never closed. The output stream is flushed but never closed. `dispose` only runs on the happy path, so an exception in any frame skips it. I'll keep the input stream in a local and wrap everything from `setOutput` through `endWriteSequence` and the flush in a try. In a finally block I dispose the reader and writer and close both image streams. Closing the image streams should remove their cache files without closing the caller's `inputStream` or `outputStream`, which the caller still owns. The flush stays inside the try after `endWriteSequence`, so the bytes are pushed on before anything is closed.

For placement, `watermarkGif` already reads `imageLeftPosition` and `imageTopPosition` from each frame's ImageDescriptor and passes them to the draw methods. Tile positions are computed on the first frame's size, and the comment there says the draw methods subtract that offset. The fixed-position branches ("指定位置水印"), though, draw at `beginPoint` in the frame's own coordinates. On a 400x160 patch sitting at (48, 32), the mark therefore drifts off its canvas spot. I could subtract the offset from each coordinate, but several branches compute derived positions from `beginPoint`. Calling `g.translate(-imageLeftPosition, -imageTopPosition)` once at the top of each fixed branch covers all of them uniformly. `g` is disposed at the end of every draw method, so the translation never leaks into the next frame.

Text positioning has a separate flaw. `drawString` treats y as the baseline, so text at `beginPoint` rises above the point. Treating the begin point as the text's top means adding `g.getFontMetrics().getAscent()`. The plain-image handler's `drawString` gets the same fix so GIF and static output agree.

In the combined layout, the image is currently drawn at the begin point and the text to its right. I'll swap them: the text goes at `beginPoint.getX()`, and the image goes at the text's width, measured with `g.getFontMetrics().stringWidth(text)`, plus the spacing. The text's vertical formula stays as it is, based on the label's font height and the image height. The static handler needs the matching swap. Separately, the font cache map created per language is probably reached from concurrent requests, so its inner map should become a `ConcurrentHashMap`.

Tests should pin several behaviours. An oversized watermark image must yield output identical to the input GIF. A fixed-position watermark must sit at the same canvas location on a full frame and on an offset patch frame. Text with a begin point must have its top, not its baseline, at that point. In the combined layout, the text must come first and the image to its right. The existing test GIF builder is worth turning into a helper that takes frame colours, so several tests can share the patch-frame setup.